The carousel detail screen can crash in two cases. One is tapping share before the pager adapter exists. The other is opening a payload that has no CTA text and an empty actionables list. In both cases the screen should stay up and simply do nothing. Users shouldn't lose the screen over missing data.

In shareCurrentImage I call pagerAdapter.getItem(viewPager.getCurrentItem()) directly. If share is triggered before pagerAdapter is assigned, that throws a NullPointerException. The method already treats a null page or a null bitmap as "do nothing and return", so the simplest fit is to resolve currentPage to null when the adapter is null and let the existing early return handle it. I'd rather do that than add a separate guard or rework how the adapter is initialized.

In the CTA setup, when getCta() is empty I read getActionables().get(0) unconditionally. With an empty list that is an IndexOutOfBoundsException. I'll check isEmpty() first, inside the same else-if, so that an empty list just leaves the button text unset. This probably assumes getActionables() itself never returns null, which still needs a look. Tests should cover share with no adapter returning quietly, and a payload with empty CTA and no actionables binding without a crash.